The web controller in this file that serves the debris pages' reward-video and native-ad bridge calls still targets the old ad loader APIs. Other screens and dialogs are moving to a single shared rewarded-video entry point, a new ad-manager holder, and the renamed listener on DialogNativeExpressManager. This controller needs to move with them so that it builds against the current ad modules and behaves the same as the rest of the app. The page's reward-video, multiplier and title flows should keep working as before. So should the native express ad dialog: loading indicator, reward flag and close handling.

Today this controller imports RewardAdLoader and AdManagerHolder from lib.common.ad. In three places it calls RewardAdLoader.instance.loadVideo with a RewardAdLoader.Listener. Each of these paths first stores the multiple or the title, shows LoadingDialog, and sets a local isReward to false. The listener's onAdClose(ecpm) cancels the dialog. The gromore branch gets the ad manager through AdManagerHolder.instance.adManager(), and the native dialog ad is wired with setExpressListener and DialogNativeExpressManager.ExpressListener.

The need comes from the shared ad code being reorganised. The other controllers and dialogs are all switching to RewardVideoHelper.showVideo from lib.core.ad.video with a RewardVideoHelper.Listener, to AdManagerHolder from app.module.ad.holder, and to setAdListener with DialogNativeExpressManager.AdListener. WithdrawAnswerWebContrl, SkinVideoDialog and the recharge dialogs already show that pattern. Once the old symbols go away, this file stops compiling, so it has to follow.

I keep each call site's body as it is and only swap the entry point, the listener type and the holder accessor. In SkinVideoDialog and WithdrawAnswerWebContrl, the new RewardVideoHelper.Listener takes onAdClose(ecpm: String), onAdComplete and onReward(isReward: Boolean). It also has onAdShow and onError in the recharge dialogs. The SkinVideoDialog's AdListener has onCsjSuccess(TTNativeExpressAd?), onGdtSuccess and fail. Those are the names this file already overrides, so the bodies should fit unchanged. I still need to check every override here against the new interfaces, because any callback the old RewardAdLoader.Listener had that the new one lacks would fail to build. AdManagerHolder.get() is null-checked here, as adManager() was before. I should confirm it still returns something nullable that offers createAdNative. Otherwise the null branch turns into dead code or a compile error.

The imports for InterstitialAdLoader and ConfigParser stay as they are. To test, each reward path should still cancel LoadingDialog on close and report back to the web page only when onReward delivered true. The gromore branch should behave the same when the holder returns null. The native dialog ad's csj and failure callbacks should still be reached after the listener rename.